The shared header component's close callback is changing from a plain Kotlin function type to a dedicated listener interface, so screens that hand it a bare lambda stop compiling. Every screen, including the quotation product detail sheet, must still close when the header's close action is tapped.

Right now `QuotationProductDetailSheet` sets `binding.header.listener` to a bare lambda that calls `dismiss()`. The header's listener is moving to a functional interface in `app.ui.callbacks`, probably so layouts and Java code can use it cleanly. Kotlin does not apply SAM conversion when assigning a lambda to a property, so the lambda needs that interface's constructor around it, plus the import. The body stays `dismiss()`, so behaviour is unchanged. I could add an overload or extension on the header that still accepts a function type. That would leave two ways to set one callback, though, so I'd rather update the callers.

Many other sheets, dialogs and activities assign the same property, some on `headerBasic`, some calling `finish()`. All of them need the same update, and I still need to search for any remaining call sites. A test should check that tapping the header's close action on this sheet still dismisses it. The build itself confirms that no lambda assignments remain.